In CollisionMap2, the method that clears collision bits over an object's footprint is named `addBlockFlags`, which suggests it adds them. Its own doc comment has to warn "despite the name". Callers misread it easily. The name should say that it removes flags, and the docs that mention it should match.

Today `addBlockFlags` clears a mask over the footprint. The mask always has bit 256, and 0x20000 and 0x40000000 are added only when `block` and `blockRange` ask for them. It undoes `addBlockRect`, which sets the same mask. The name says the opposite of what it does, which is why its doc has to open with "Despite the name". I am renaming it to `removeBlockFlags`, which pairs with `addBlockRect` and lets the comment drop the disclaimer. Changing the body instead would break every caller that relies on it clearing bits. The signature and body stay as they are, so this is a pure rename.

The `addBlockRect` doc also names `addBlockFlags` when it notes that it never swaps dimensions by rotation. That reference has to change too. Every call site in other files needs updating, probably where objects are removed from the map. A useful test adds a rect, then removes it with the same flags and rotation, and checks the tiles are back to their earlier state.